The browser helpers in BrowserUtils still point at the old preferences singleton. The restart flags ("restart_changed" and "restore_on_restart") written by the restart dialog should land in the same preferences that the browser activity reads when it decides whether to reopen the last session's tabs. The "save as" and restart dialogs also set their icon and message by writing straight into the dialog builder's internal fields. They should go through the builder's normal setters, so they keep working as the builder changes and read like the rest of the dialog code.

Right now showRestartDialog gets BrowserPreferences.getInstance() and writes two flags through its preferences field. It sets restart_changed to false and restore_on_restart to true, and it does this before the dialog appears, so the flags persist even if the user cancels. The browser activity now reads restore_on_restart from BrowserConfig.getInstance().prefs in onCreate. BrowserDao and the clean-settings fragment are moving to BrowserConfig as well. If the restart flags stay in the old store, a restart the user agreed to probably won't bring the tabs back.

So I switch the import and the instance to BrowserConfig and write through its prefs field. I keep the two separate apply calls and the write-before-show order, because the comment promises that behaviour. I could fold both puts into one edit, but that isn't needed for this task and it would blur what is actually changing.

The "save as" dialog and the restart dialog both poke builder.a.c for the icon, and "save as" also pokes builder.a.g for the URL message. Those field names are unclear and tie this code to the builder's internals. I'll use setIcon and setMessage instead, matching the setTitleRes and setMessageRes calls that already sit next to them. I still need to confirm that DialogBuilder in builders exposes both setters.

A test should pin down that after showRestartDialog, BrowserConfig's prefs hold restore_on_restart as true and restart_changed as false, even when the dialog is dismissed. It should also check that the "save as" dialog shows the alert icon and the URL as its message.